The class behind each entry in the battle effects list is named SpriteInitializer, which says nothing about what it represents. Its constructor also copies every argument into a redundant local and an alias of `this` before use. I want it named for a battle effect and the constructor cleaned up, with identical behaviour.

Today the constructor takes x, y, tier, layer and hidden. It copies each into its own local, aliases `this` as `self`, and only then builds a SpriteState. The state gets screenX set to x plus PlayerData.cameraX, screenY set to y, alive set to true, and the tier, layer and hidden values. The copies do nothing, and the name SpriteInitializer describes a constructor step rather than the object. BattleEffectList stores these objects in its effects vector, renders them and prunes them, so naming the class for a battle effect matches how it is used.

I'll rename the class and write straight to `data` from the parameters. I'll keep the same short casts and the camera offset so nothing changes. Every reference has to move together. In BattleEffectList that means addBoomEffect, addHitEffect, the cast in render, and the cast in the removal loop. I still need to search the rest of the project for any other uses. A test should confirm that a new effect's screenX includes cameraX, that alive starts true, and that tier, layer and hidden come through as passed.